After ChannelInfoManager gets an empty channel answer from the network once, later refresh() calls stop updating the stored channel. Each refresh should run again and write its result to AccountStore, even when an earlier answer was empty, so the channel is not stuck on a stale value.

The test flow is init(context) starting a read from the apk, then refresh() triggering another lookup whose result ends up in AccountStore.saveChannelInfo. When the network answer is empty, the manager probably stays in a state that keeps later refreshes from doing anything. One likely cause is an in-flight or "already done" guard that is never reset on the empty path. Another is that an empty string is treated as "nothing to save", so it is skipped. The fix belongs in the manager's other files: the empty-result path has to clear that state the same way a successful answer does, and an empty answer still has to be written.

The test should pin down two refresh rounds back to back. In each round I overwrite the store with "marker", call refresh(), poll until the value changes, and assert that it becomes "". The lookup runs on another thread, so the test polls getChannelInfo with a bounded wait rather than idling the main looper. The second round is the one that catches the blocking bug.